The plus menu starts the camera and the gallery picker with bare request codes 1 and 2, so the chat activity's result handling only matches by coincidence. These launches should share named request codes with the activity that handles their results, so the two cannot drift apart.

When the user picks "take photo", the fragment has the camera write to a file passed through MediaStore.EXTRA_OUTPUT and calls getActivity().startActivityForResult with 1. For "upload photo" it launches an ACTION_PICK intent with 2. The results come back to the hosting activity, probably ChatMainActivity, whose onActivityResult must be comparing against those same numbers. Nothing ties the fragment's literals to the activity's checks. A renumbering on either side would send a photo result down the wrong branch or drop it without any warning.

I'll reference ChatMainActivity.ACTIVITY_CAMERA_CODE and ChatMainActivity.ACTIVITY_SELECT_IMAGE_CODE. I still need to confirm those constants exist with the values 1 and 2, and that onActivityResult checks against them. Defining the codes in the fragment would put ownership in the wrong place, since the activity is the one that receives and interprets the results. The StateHandler.setMoveToHelperApp(true) calls stay as they are. A test should check that each menu choice starts its intent with the matching constant, and that the camera result goes down the file path while the gallery result reads the returned data URI.